The image-search API interface imports its response wrapper and `Single` through unclear short names (`dp.y_2`, `io.reactivex.Single`) that do not match the real Retrofit and RxJava 3 libraries the network layer uses. Its types should resolve against those libraries so the module compiles and stays readable.

Right now `ApiGoodsImageSearch.goodsUploadSimilarImage` returns `Single<y_2<UploadSimilarImageResponse>>`, with `y_2` imported from `dp` and `Single` from the RxJava 2 package. The meaning of `dp.y_2` is unclear. The other network files I'm updating in this pass use `retrofit2.HttpException`, the `retrofit2.http` annotations, okhttp3 types and `io.reactivex.rxjava3.core.Single`. Going by that, `y_2` is probably Retrofit's `Response` wrapper. I'll switch it to `retrofit2.Response` and move `Single` to the rxjava3 package. `okhttp3.MultipartBody` already resolves and stays as it is.

The upload method returns the full `Response` rather than just the body, and I keep it that way so callers can still see status codes and headers. The callers of `goodsUploadSimilarImage` probably use the wrapper's accessors through the old short names, so each one needs a look. The Retrofit call adapter also needs checking: it has to be the RxJava 3 one, or these `Single` return types won't adapt at runtime. A test should confirm that the interface builds through Retrofit and that an upload yields a `Response` carrying the parsed body.